The launcher's list cannot show a weather card today. There is a weather_card layout meant to display current conditions, but the data-binding mapper does not recognise it. Inflating it through data binding therefore gives no binding. The launcher should be able to bind and display the weather card like its other list items.

DataBinderMapperImpl maps layout ids and tags to binding classes. getDataBinder checks the layoutId, checks that the view's tag matches the expected "layout/<name>_0" string, and returns the matching binding. If the tag does not match, it throws an IllegalArgumentException. If the id is not known at all, it returns null. getLayoutId does the reverse and returns the layout for a tag string. The tag chain ends on activity_welcome and falls back to 0. weather_card is missing from both methods. A WeatherCardItem whose layoutRes is R.layout.weather_card would therefore get a null binding. WeatherCardBase holds the item, handler and position variables that the list adapter probably sets.

I'm adding a weather_card branch to each method and following the existing pattern exactly. A wrong tag throws with the same message format, and the unknown-id null fallback stays as it is. The concrete WeatherCardBinding(view) constructor, the layout XML with its tag, and probably the BR variable ids still need checking. A test should pin down that the correct tag yields a WeatherCardBinding, that a bad tag throws, and that getLayoutId("layout/weather_card_0") returns R.layout.weather_card.